AddAIPeopleDialog takes its AI list, both in the constructor and in updateData, only as a mutable list. Callers that hold a read-only List of AIDetailsData then have to convert it first. The dialog should accept any List, because it never modifies what it is given.

Right now both the constructor parameter aIListDatas and updateData(newList) are typed MutableList<AIDetailsData>. As far as I can tell, the dialog only reads these inputs. updateData clears and refills its own aIListDatasCopy with newList.map { it.copy() }. That means the caller's list is never written to. The mutable type is stricter than the code needs, and it pushes toMutableList() conversions onto callers. RankSelectAIDialog already takes a plain List<AIDetailsData>, so loosening this dialog brings the two into line.

The fix is to widen both parameter types to List. Anything that passes a MutableList still compiles, so no caller should break. I still need to check how the constructor argument is used in the lines I'm not touching, since aIListDatasCopy is probably filled from it. Anything there that relies on mutability would need a copy first. The selection ids and type stay as they are. A test should show that passing an immutable list to the constructor and to updateData works, and that the caller's list is left unchanged.